The dispatcher class that runs actions by `kind` still refers to unclear short names: captured state holders are cast to `cjb`, and one branch launches its coroutine through `aw1.c`. A reader cannot tell that these are Compose mutable state values and a coroutine launch. The same cleanup is happening across related files. I want this file's casts and its launch call to use readable, recognizable names with unchanged behavior, so the branches can be understood and maintained without guessing what the short names stand for.

In `LambdaDispatcher3`, branches 8, 10 and 21 cast `second`, and in 21 also `first`, to `cjb`. They then read or write `.value` on it: branch 8 reads a `SizeValue` and takes `packed`, branch 10 sets it to null, and branch 21 sets one holder to true and the other to false. That use is exactly what Compose's `MutableState` offers, so I will cast to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. `Any?` is needed because branch 10 assigns null and the reads are already followed by their own casts. Before I rely on this, I need to confirm that `cjb` really is the `MutableState` type and not a private implementation with extra behavior. If it is not, the new casts would fail at runtime.

Branch 14 calls `aw1.c(vm.viewModelScope, null, null, TourDetailActionLambda(...), 3)`. The other files are switching to `Coroutines.launch` with the same argument shape: scope, two nulls, the block, and the mask 3. I will follow that pattern so the call reads as a launch. I will keep every argument the same and not rewrite it as the idiomatic `viewModelScope.launch { }`, because the block is a prebuilt suspend lambda object. Changing the call form would risk changing its semantics, and keeping the shape keeps the change purely a renaming. I also need to check that `Coroutines.launch` resolves from this package.

Nothing else in the branches changes, including the packed default constant in branch 8. A test should drive kinds 8, 10, 14 and 21 with real `mutableStateOf` holders. It should check the values written, that branch 8 reads the size, and that branch 14 launches a job in the view model scope.